The composable code that builds our screens is hard to read because many of the types and helpers it depends on have short, meaningless names. The composer, the composition-local map, string-resource lookup, spacers, the gradient helper, the changed-flags helper and a typography holder all appear this way. A reader has to trace each one back to learn what it does. I want these types and helpers to have descriptive names everywhere they are used, including parameter types, casts and doc comments. Rendering, argument order and runtime behaviour must stay exactly the same.

Today `ComposableBlock.e` switches on `kind` and, in every branch, casts `obj` to `u30` and then drives it. It calls `R`, `l()`, `d0`, `q(true)`, `M`/`k0` for remembered values, and reads `T` for the compound hash. Around those calls it uses `uu1` for the local map returned by `composer.l()`, `bl2.e` to fetch string resources, `gj2.k` to emit spacers, `am.k` to build vertical gradients from colour stops, `v11.d` and `v11.C` for chips and a modifier, and `zs.C` to compute the changed flags passed to child composables. The case 9 constructor takes a `cx2`, and case 9 casts `arg2` back to `cx2`. None of these names says what the thing is, so each comment has to explain what the call means.

What I need is a rename of these types and helpers to names that describe their role. `u30` becomes `AbstractComposer` and `uu1` becomes `BoxedCompositionLocalMap`. `bl2` becomes `StringResourceLookup` and `gj2` becomes `SpacerLayout`. `am` becomes `EmptyMarkerAndGradients`, and `o30`, which holds the empty marker, becomes `ComposerCompanion`. `v11` becomes `CheckIconAndChip`, `zs` becomes `ChangedFlagsUpdate` and `cx2` becomes `BoxedTypography`. The idea is that a reader sees the role at the call site and no longer needs a comment to decode it.

I could leave the classes as they are and add wrapper helpers or more comments around each call. That would double the number of names for the same thing and leave the unclear ones in every other caller. Renaming the classes themselves keeps one name per concept, and every call site then reads the same way. I am keeping the scope to type and helper names. Local variable names such as `scrollState` in case 9 and method names such as `e`, `k` and `C` stay as they are for now. Every argument list and every constant stays the same, for example the 3073, 1 and 3457 flags, 0.0F, 0.0F, 14 for the gradients, and the remembered-value keys. That way nothing in composition order or slot usage can shift.

The one place that needs care is case 9. The constructor stores the four arguments, and case 9 casts them back in the same order. If the constructor parameter becomes `BoxedTypography` but the cast stays `cx2`, or the other way round, the code breaks. So both must change together, and whatever passes that value into `ke1.b` must accept the new type. Likewise `emptyMarker` has to keep pointing at the same singleton, only under its new type and holder name, because the remember checks compare against it.

Other code uses the same types, so this cannot be done in this file alone. `CleanerUi.TopBarMenu` takes the composer as a parameter and looks up its strings through `bl2.e`. `ContentLambda2` and `ThemedTextsAndIcons` cast to `u30` and use the same gradient, spacer and local-map helpers. The doc comment in `ThemedTextsAndIcons` that says `obj` must be a `u30` also needs updating. The composer type is everywhere, so there are probably more callers, and a project-wide search for each old name still needs doing before I call it finished.

For verification, the build must compile with no remaining reference to the old names. Beyond that, I would pin down that the case 9 constructor and the case 9 cast still round-trip all four arguments in the same order. Existing screenshot or UI tests for the app list, the ads list and the palette row should keep passing unchanged, since the composition calls and their arguments do not change.